The route map screen no longer matches the project's current fragment utilities and layout. It calls the activity-based keyboard helper instead of the fragment one, and it applies window insets to a container view that is not the screen's root. It also holds an unused reference to the host activity. The screen should line up with the other map and settings fragments again and keep behaving the same.

In `onViewCreated`, `RouteMapFragment` currently does eight things inside the binding block, including these four. It applies window insets to `mapContainer`. It stores `requireActivity()` into a nullable `hostActivity` field. It calls `hideKeyboard()`. Then it initializes the map. Nothing in this file reads `hostActivity` after that assignment, so the field is probably dead state that keeps an activity reference alive. The sibling fragments are dropping the same field: `StationMapViewFragment` and `MainFragment` both lose it. `StationMapViewFragment` already imports `hideKeyboardFragment`, so I'm switching this fragment to that helper to match. I'm also pointing the insets at `rootLayout`, the same way `SupportFragment` does, so the padding lands on the outer layout rather than on the map container alone.

I'm keeping the order unchanged: insets first, then logging, then resetting `isLoading` to false, then hiding the keyboard, then `initMap()`. The `sortOrder.value!!` still throws if the value is unset, and I'm not touching that here. I still need to confirm that `rootLayout` exists in `MoreFragmentBinding4` and that the `Activity` import is unused once the field is gone. A test should check that the fragment reaches `initMap` with the keyboard hidden and that insets are applied to the root view.